The local music screen has a few small readability problems. The duration reported by the MediaPlayer is stored in a local named `size`, although it holds milliseconds of playback rather than a file size. The broadcast receiver copies the play flag into a throwaway local before assigning it to the field. The list adapter setup also sprawls across several lines for no reason. The code should be cleaned up with no change in behaviour.

Right now `onPrepared` reads `mp.getDuration()` into an int called `size` and sends it under the "com.jalroria.music.mp3size" extra. The comment above it already says the value is in milliseconds, so the name works against the reader. I'll rename the local to `duration`. The extra key stays as it is, because the receiver and any other listeners look up that exact string, and renaming the key would break them. The receiver reads "com.jalroria.music.ismp3play" with a default of -1 into `iPlay` and then stores that in `iMp3Play`. I can assign the field directly and keep the same semantics. A missing extra still stores -1, and `RefreshListView` still runs only when `iMp3Play >= 0`. The comment needs a small rewording so it talks about the field instead of the removed local. The adapter local is never used after `setAdapter`, so I can build the adapter inline.

This is a behaviour-preserving tidy that matches the style of similar cleanups in sibling fragments, where redundant temporaries are inlined or renamed. I won't touch the extra keys or the `>= 0` guard. There is no new logic to test. A check would only confirm that a prepared track still broadcasts its duration and ismp3play=1, that the list refreshes for non-negative play values, and that a missing extra leaves the list alone.